The per-frame snap-fling lambdas copy their own fields into local variables of the same name before using them. `AnimateToLambda` does this for `lastValue`, `scrollScope` and `handler`. The copies add noise and hide that these are captured state. The same cleanup is going through the other lambdas. Behaviour must not change.

Inside `AnimateToLambda`'s animateTo step, the code declares locals `lastValue`, `scrollScope` and `handler`, each assigned straight from the matching `this.` field, then uses them. The step computes the delta from `lastValue.y`, scrolls by it through `scrollScope.a(delta)`, records the new value and velocity, and asks `handler.layoutInfo.currentItem()` for the current item. The locals are never reassigned, so they only shadow the fields. `FlingDecayLambda` has the same pattern, plus `targetIndex`.

I'll drop the shadowing locals so the body reads the fields directly. Names resolve to the same final fields, and `lastValue.y` is still written through the same object, so the next frame still measures from the updated value. I'll do `FlingDecayLambda` alongside so the two step functions stay parallel, as `AnimateToLambda`'s comment says. A test should check that, for a fixed sequence of animation values, the scroll deltas, the recorded velocity and the snap item lookups are identical before and after.